The touch handling in GameRenderer's event switch uses bare numbers (517, 261, 518, 262) for second- and third-finger down and up events. Nobody reading it can tell what they mean. Replace them with the named Android values so the intent is obvious, without changing how touches behave.

The switch on `action` treats ACTION_DOWN, ACTION_POINTER_DOWN, 517 and 261 as a press, and ACTION_UP, ACTION_POINTER_UP, 518 and 262 as a release. Both branches read coordinates through `pointerIndex` when it is not -1. The numbers are the raw action codes with the pointer index packed into the high byte. 261 and 262 match MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, and 517 and 518 match ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP. Putting those constants in their place compiles to the same values, so every case label keeps its meaning.

Those constants are deprecated in favour of masking the action. I am not switching to getActionMasked here, though. `action` is probably the unmasked value, and masking it would change which events reach each branch. That would be a behaviour change, not a readability fix. A test should send down and up events for the second and third pointers and check they still reach the press and release branches with the right coordinates.